In the top notes list, tapping the praise (thumb-up) button updates the count on screen, but when the row is redrawn (scrolled away and back, or the list refreshed from the adapter) it goes back to the old count and praised state. The user's like should stay visible after a redraw, including when a failed request rolls it back.

In TopNoteAdapter's convert, the praise count and praised flag are copied from the item into the one-element arrays state and stateNum. The click handler changes only these arrays and praiseNum's text. The data bean is never touched, so the next time convert runs for that position it reads the stale getThumbUpNum and getHasThumbUp. The existing comment says so outright. There is also a rollback path inside a posted run() that restores oldFlag and oldCount into the arrays and the text, and it shares the same gap.

The fix I'm choosing is to write the values back to the item with setHasThumbUp and setThumbUpNum after the toggle and again in the rollback. That way the bean stays the single source for later binds. Keeping a separate map of local state in the adapter would also work, but it would just duplicate what the bean already holds. I'll update the comment to match, and I should confirm that those setters exist on TopNoteBean.DataBean. A test should toggle praise, rebind the same position, and expect the new count and flag. It should also force the rollback and expect the original values after the rebind.